The customer-service chat tests cover getting a reply from the service desk, opening the service row from the chat list, sending text and viewing images. They do not cover what happens when the user taps send with an empty box, what happens when the user types past the length limit, or what happens when the user taps the sender's avatar in the conversation. These are visible behaviours that could regress without anyone noticing. The suite should check them: the empty-send toast, the input being capped with its warning, and the avatar opening the service account's home page.

The existing test for the service chat does everything inline. It gets the chat list fragment's ListView by `R.id.fragment_listview` and clicks position 2. It then takes the next started `ChatOnlineNewActivity` intent, checks that the `UserInfo` extra under `IntentKeys.USER_INFO` carries ID 66, and builds the activity with Robolectric. A second test that needs to land in the same chat would repeat all of that. So I want to move the sequence into a private helper, `openServiceRow(IndexActivity)`, that returns the set-up activity. The ID assertion stays inside it so every caller still confirms it opened the right conversation. The current test then becomes a one-line call, and its behaviour is unchanged.

The new test starts the same way as the old one: `openChats()`, have `ServiceDesk.answer` post a message from `KefuConfig.IM_SERVICE_NUMBER`, and `waitFor` until the index shows it. I use a short distinct text, "欢迎咨询", so the wait condition clearly belongs to this test. The incoming message also matters later. It makes sure position 0 of the message list is a message from the service side, and that row is where the sender's avatar appears.

For the empty send, I click `R.id.btnChatSend` with nothing typed and read `ShadowToast.getTextOfLatestToast()`. I expect "内容不能为空". This assumes the send handler toasts rather than failing silently, so I should check the activity's click handler to confirm the exact string.

For the length limit, I set 150 copies of one character and assert that the field holds 140 and that the latest toast reads "超过最大字数限制啦". Building the string from a char array avoids a long literal. The point worth pinning down is that the text is actually truncated, not just warned about. Both the cap of 140 and the message are what I believe the input filter or watcher enforces. If the limit sits in an InputFilter, `setText` goes through it under Robolectric. If it sits in a TextWatcher that trims the text, the length should still end at 140. I need to confirm which one it is and that setText triggers the toast in either case.

For the avatar, I ask the adapter of `R.id.lvChatMessages` for the view at position 0 and click its `R.id.imgUserHead`. Calling getView directly sidesteps layout in the test. It does rely on the adapter wiring its click listener inside getView, which it probably does, as the existing image test relies on the same pattern with `imgSend`. I then expect `HomePageActivity` as the next started activity, with a long extra `"user_id"` equal to 66, the same service account ID the helper checks. The key name is a guess at what the activity reads and needs confirming against `HomePageActivity`.

The file needs new imports for `HomePageActivity` and `ShadowToast`. No production code changes.